The uninitialized-property guards in InfoBoardActivity, and in the other activities, fragments and helpers that use the same pattern, call an Intrinsics helper from an unclear local package instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. That local dependency should go. Each guard should use the standard helper, so that reading the binding before it is set raises the usual Kotlin uninitialized-property error with the property name, the same way across the codebase.

Today, InfoBoardActivity imports Intrinsics from the unnamed package. Every time it reads this.binding, it checks for null, calls Intrinsics.throwUninitialized("binding"), and then does throw null. There are four such guards: one right after setContentView's binding is assigned, two around the submitButton when showButton is true, and one before setting the messageText text. The same shape appears in HintActivity, LoginActivity, HelloActivityLight, FragmentServicePropertySearch, HeaderConfigListRequest, BiometricHelper and ProfileInstallerHelper. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name string. That function is the standard library's real entry point for lateinit access.

I could keep a local wrapper and forward it to the standard call, but that only keeps the unclear dependency alive. Calling the library directly is simpler. The trailing throw null stays as the compiler-visible end of each path, so the control flow doesn't change. One catch is in BiometricHelper: the unnamed Intrinsics also provides isValidAuthenticators, which the standard class does not have. That call has to be fully qualified as unnamed.Intrinsics so that changing the import doesn't break it. I should probably grep the other classes for any other non-throw Intrinsics members before relying on the import swap alone.

A test should confirm that reading the binding before it is initialized throws UninitializedPropertyAccessException and that the message names "binding". It should also check that the showButton path still makes the submit button visible and attaches its listener.